In the device names preferences dialog, the DNS button and progress label are refreshed every two seconds while a DNS request runs. Those refreshes happen on a background timer thread, not on the Swing event thread. That can corrupt the dialog's state or make it behave erratically. The periodic refresh should only touch Swing components from the event thread.

Right now a java.util.Timer runs a TimerTask that calls sensitiveDns directly. It starts after 1 ms and repeats every 2000 ms until timerStop is called from messageOK or messageCancel. sensitiveDns reads radioButtonNameClassic.isSelected(), asks the remote project whether it is requesting DNS, and enables or disables the button and label. All of this happens on the timer's own thread. Swing components must be touched only on the event thread, so this is the bug.

I'll leave the Timer and its schedule alone and have the task's run post a Runnable through SwingUtilities.invokeLater that calls sensitiveDns. I'm not switching to javax.swing.Timer, so the start and stop logic stays as it is. One edge case is a refresh that is still queued when timerStop runs. It may execute once after the dialog closes, which is probably harmless but worth checking. The other copy of this dialog needs the same fix, and its comments should be brought up to date. A test should assert that sensitiveDns runs on the event dispatch thread.